Self-update exists but the camera app never starts it, and several gaps block turning it on. A store-installed copy would still check our endpoint. A download cut short by a restart waits for the next six-hourly check. The installed version is read only once, so checks compare against a stale value. An APK restored after a background restart is never installed. Any broadcast without an installer status counts as a failed install. Self-update also cannot start fresh for a new application, which blocks end-to-end tests. Fix these so it can be enabled.

Today `init` returns as soon as `app` is non-null, so the first application wins for the life of the class. Its static fields (`prefs`, `state`, `activityRef`, `unknownSourcesRequested`, `retryCount`) keep whatever the last run left behind. That is fine in a real process. Under Robolectric, though, each test gets a new Application while the statics survive, so a second test inherits a half-finished state and a `prefs` lazy bound to the old context. I will change the guard to `app == application`. On a new application, `init` rebuilds `prefs` as a fresh lazy, which is why it can no longer be final. It also sets `state` back to `BridgeController.INSTANCE` and clears the activity reference, the unknown-sources flag and the retry count. The banner callback becomes one static instance so that `init` always adds the same object. I still need to check whether `listeners` deduplicates, because repeated inits must not stack banners.

The version read moves into its own method, and `checkForUpdate` calls it before fetching the JSON. Right now `versionCode` is captured once at startup. If the app is updated in place, or a test changes the package info, later comparisons use the old number and could offer the same APK again.

Apps installed by a store should get their updates from that store. I will add a gate at the top of `checkForUpdate` that asks the PackageManager for the installer. It uses `getInstallSourceInfo` on API 30 and up and `getInstallerPackageName` below that, and matches the result against `ApkInfoParser.storePackages`. An exception is logged and treated as no installer, so self-update stays on. The gate returns before `lastCheck` is written. If the state is already `Checking`, it goes back to idle so the banner does not spin forever. Gating here rather than in `init` keeps the banner and install plumbing uniform, and covers forced and periodic checks alike.

Restart recovery gets two additions. A `.part` file in the update directory means a download died mid-way. In that case I clear `lastCheck` so the periodic task finds a check due at once and offers the update again, instead of waiting out the interval. After the existing restore task, I queue a second task on the same single-thread executor. Because that executor is serial, the second task runs only after the restore finishes. It then posts `FlushTask(6)` to the main handler, which is meant to install the restored APK when no activity has started. Posting through the main thread keeps it ordered with lifecycle callbacks. I need to confirm that `FlushTask(6)` really checks for a missing activity.

`InstallStatusReceiver` calls `getIntExtra` with a default of `STATUS_FAILURE`. So an intent without `EXTRA_STATUS` currently looks like a failed install and can knock `Installing` into a failure state. Only PackageInstaller reports carry that extra, so the receiver will return early when it is absent.

Elsewhere, `CameraApp.onCreate` needs to call `SelfUpdate.init(this)`. Tests should pin down the following:
- A second application starts idle with fresh prefs.
- A store installer stops any check and returns `Checking` to idle.
- A `.part` file makes the first check immediate.
- A changed installed version is picked up on the next check.
- A status-less broadcast leaves `Installing` untouched.
- The full flow works: banner, download through a proxy, and install via PackageInstaller, for a device at version 5 installed by the system installer.